The app-start walkthrough test prints every screen it passes through, including the main HDActivity before its content has settled. It also says nothing about the manager tab's banner. It should confirm the banner has received its pictures from the server and report how many. That way the walkthrough shows the banner actually loads.

Right now the loop that follows started activities calls print on every screen it reaches. That includes the main HDActivity, and main is printed again once the manager grid text "号码管理" shows up. Then the "[管理 tab]" header goes out with nothing about the banner. So the main screen probably gets dumped once too early and once properly. Meanwhile the banner's ViewPager, which is filled asynchronously from the server, is never checked. I'll skip the in-loop print when the activity is an HDActivity, and leave the later print(main) as the single dump of that screen.

For the banner I'll look up R.id.viewPager on main as a ViewPager. I'll wait until its adapter is non-null, then put getAdapter().getCount() into the header line. Reading the count before the adapter exists would throw, so the wait has to come first. A test here should pin that the banner adapter appears within waitFor's limit and that the count is what the server returned. Whether a zero count should fail still needs a look.